On the zeus profile screen, opening another person's profile does not list the expertises that person has been endorsed for. The expertise section should list each endorsed expertise with its endorsement count, and the endorsement area should be visible, using data the server already returns for the profile. At present the section's rendering and the profile screen users actually see are out of step, so endorsements go missing. The expected result is that a profile with one endorsed expertise, such as "Public speaking" with a count of 1, shows that single row.

The profile fragment in this file already receives the endorsements: `profileResult.userEndrosementResult` arrives with the profile result. Today it only uses that value to decide `isLoading` on a child fragment's binding, and nothing fills `R.id.expertise_list`. The zeus `ProfileFragmentNew` is separate. It makes its own `getUserEndorsmentsApi` call, maps the `UserEndrosement` answer into an `ExpertiseResource`, and hands that to `ProfileEndorsementObserver` with itself as the target. The rendering logic therefore lives in the observer but is tied to the zeus fragment, while the endorsement data lands in this fragment. That mismatch is probably why the list stays empty.

I will keep the observer and point it at this fragment. I will not write a second renderer here, and I will not keep the extra network request. The endorsement result is already on hand, so a second call would only duplicate work and risk a race. The observer reaches the screen through specific names: `userInfoModel`, `statsContainerOne`, `expertiseContainer`, `recognitionFragment`, and `showRecognitionExpertise`. I will expose those on this fragment as thin aliases. `profileShimmer` becomes the stats container, `endorsementLayout` becomes the expertise container, and `recognitionAwardFragment` becomes the recognition fragment. `userInfoModel` becomes a fresh zeus `UserInfoModel` instance. What the observer does with that model is unclear to me and needs a look. `showRecognitionExpertise` will put a `LinearLayoutManager` and a zeus `ProfileExpertiseAdapter` on the list.

Several edge cases need handling:
- When `userEndrosementResult` is null, I pass null through; I still need to confirm the observer handles that.
- When the result list is null, `orEmpty` turns it into an empty list.
- A missing `topic` gives null id and name.
- If `rootViewRef` is gone, `showRecognitionExpertise` just returns.

Beyond this file, the observer's import must switch to the sfcore `ProfileFragmentNew`, and the zeus fragment's own endorsement fetch goes away.

A test should sign in, open another person's profile, and wait for the expertise adapter to hold exactly one item. It should then assert that the row's texts are "Public speaking" and "1", and that `userInfoEndrosementLayout` is visible.